Rows in the aula list do not follow the sizing and margins set on the root of the item layout. Items come out with default wrap-content dimensions instead of what the XML declares. The list should show each row as its layout file defines it.

Right now onCreateViewHolder in AulaAdapter inflates R.layout.recyclerview_aula with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root element, so attributes such as layout_width, layout_height and layout_margin on that root are dropped. The RecyclerView then hands the view default params, and rows lose their intended width or spacing. The existing comment already names the cause.

The fix is to pass viewGroup as the root and false for attachToRoot. That lets the inflater produce the right RecyclerView LayoutParams from the XML. I must not pass true, because RecyclerView attaches item views itself and would fail on a child that already has a parent. The ViewHolderClass constructor and the rest of the adapter need no change. I will update the comment to match. A check should confirm that a row's measured width and margins match the root attributes in recyclerview_aula.